When cost-optimised role-up queries split the key restriction into several batches or child objects, each later query still carries the id conditions of the earlier ones, so rows go missing. Each batch should be filtered only by the original condition plus its own keys.

Right now, before the loop over the child entries, I take one copy of originQFilter and reuse it for every iteration. Inside the loop the id condition from QueryUtils.generateRoleUpCP is ANDed onto that same filter. So the second child's query gets the first child's id condition as well, the third gets both, and so on. Each batch has its own keys, so these stacked conditions probably intersect to nothing and drop rows. They may also point at temp tables built for earlier batches. The comment says the copy protects originQFilter. It does, but it does not keep the children apart from each other.

The fix is to make the copy per iteration, right after addFilter is computed. That way each child starts from a fresh copy of the original filter and only its own id condition is added. The null case still falls through to using addFilter alone. A test should force batching with tiny thresholds, then check that every expected bill/customer row comes back. It should also check that no temp tables are left behind, whether the DataSet is read fully or closed early.